Sorting by "Employee Name" is broken whenever the language in use provides its own labels. The sort spinner shows the translated employee-name text, but the listener builds the name label from the employee-code translation. With a code translation present, the name choice never matches and the list does not re-sort. The same mix-up exists in other sort and filter listeners. Picking "Employee Name" should sort by name in every language, with the English default only when no translation exists.

The sort listener reads the spinner's selected text and compares it with a set of labels. Each label is the language's translation, or an English default when that translation is null. The code comment already warns that each label must equal the spinner text exactly. The employee-name label breaks that rule: it checks getEmployeeCodeLabel for null and then uses the code label, with "Employee Name" only as the fallback. So when a code translation exists, the name label becomes the code text. When there is only a name translation, it stays "Employee Name". In either case it probably never equals what the spinner shows for the name item, so that choice falls through and the sort column does not change. Without any translations it happens to work, which likely explains why the bug went unnoticed.

The fix is to read getEmployeeNameLabel in both the null check and the value, as the other labels already read their own getters. I am also moving from activity.language to activity.translations, so the activity's field needs the same rename. Everywhere else that still reads the old field name needs a look. The SortSelectionListener and ApprovalFilterSelectListener branches have the same copy-paste mistake and get the same fix. LoanApproverAdapter moves to getEmployeeCodeLabel and getEmployeeNameLabel, so that label model needs those getters.

A test should set distinct translations for the employee code and the employee name, select the name entry, and check that the sort column becomes the name column. It should not land on the code column or leave the sort unchanged. It should also check that a null name translation still matches the "Employee Name" default, and that a code translation on its own does not affect name matching.